Column parsing from a CREATE TABLE statement goes wrong when the statement has anything after the table's closing parenthesis. Examples are table options, a second statement, or comments, since any of these may contain parentheses. The last column in the list also seems to go missing. Every column declared inside the table's parentheses should be read, and nothing that follows the closing parenthesis should be.

The CREATE_TABLE pattern captures the body with a greedy `(.*)` followed by `\)` under DOTALL, so the group runs to the last closing parenthesis anywhere in the input, not to the one that ends the column list. Text after the table body, such as options, a second statement or a parenthesised clause, ends up in the columns string. The loop then splits on commas at depth 0, so that trailing text can be read as extra definitions. The loop only emits a definition when it meets a comma, and I see nothing after it that handles what is left. So the final column, which has no trailing comma, is probably dropped unless something elsewhere pads the string. That still needs a look.

Rather than write a smarter regex, I will let the pattern capture everything after the opening parenthesis. The existing depth counter then finds the real end: when depth goes below zero, the table's own `)` has been reached. At that point I flush the pending definition through the same CONSTRAINT and COLUMN checks and break out. Nested parentheses like `DECIMAL(10,2)` keep depth positive, so their commas still don't split. If the input has no closing parenthesis, the last definition is still lost. Tests should cover these cases:
- the last column is present;
- options after the body are ignored;
- precision commas stay intact;
- a second CREATE TABLE does not leak into the first.